The native holder tests exercise combined and native adverts but never a banner. Nothing checks that binding a banner advert to its view holder actually loads the banner image. Banner holders made by subclassing, the way the feed does it, can also set their own layout but have no way to wire up the image view their layout contains, so a custom banner layout cannot display anything. I want a subclass to be able to map its own image view, and I want a test showing that binding a banner fetches its image from the banner URL.

BannerAdvertViewHolder is an abstract holder over Banner that binds a banner ad into an ImageView. That view lives in a private `imageView` field. A subclass can override `layout` and `init(view)`, just as the test's native holder does with its title and subtitle views. A banner subclass, though, cannot assign the image view, because the field is private to the base class. So a holder with its own layout never gets its image wired up.

The narrowest fix is to make `imageView` protected. Then a subclass's `init` can do `imageView = view.findViewById(R.id.advert_image)`, which mirrors how the native holder assigns `titleView` and `subtitleView`. I could add an abstract hook or constructor parameter for the image view instead, but that would break the existing pattern, and it would force changes on every other subclass. Widening visibility keeps those subclasses as they are.

For the test I'll add a small private FeedBannerHolder in the test class. It uses R.layout.advert_banner_view and maps R.id.advert_image. Image loading will probably depend on the view having real dimensions, so I'll measure the holder's view exactly at 320 by 100 and lay it out before binding. Otherwise the loader may skip the request and the test would fail for the wrong reason. The ad itself comes from a JSON array with one BANNER element whose `bannerUrl` points at the test server's `/banner.png`. It gets wrapped as `NativeAd<Banner>(banner, null, null)` and bound with width 320 and a no-op IAdClickListener. I still need to confirm that NativeAd accepts a JSON array in that constructor shape. The JSON helpers come from kotlinx.serialization, so I need its Json and jsonArray imports.

The test should pin down one thing: binding a banner causes the server to be hit at `/banner.png`. I'll use the existing `await` helper and then assert, as the visibility-tracking test does. That proves the subclass's image view was picked up and handed to the loader. I won't assert on the bitmap or on anything drawn, since that depends on how images decode under Robolectric rather than on this wiring.